On the file upload screen, taps on buttons wired through click annotations do nothing. When an upload finishes, it may also go out without the signed-in reporter's ID or with an old one. Uploads should be attributed to whoever is currently signed in, and those buttons should respond.

The activity imports butterknife's OnClick and probably has annotated handlers. Nothing in onCreate binds the activity, so those annotations are never wired to their views and the clicks are lost. The fix is to call ButterKnife.bind(this) in onCreate right after setContentView, since the views must exist before binding. I am not rewriting the handlers as explicit listeners like the findViewById-based ones. Binding is the smaller change and keeps the existing annotated methods working as written.

For the user ID, onDone uses the userID field, but the lines here never give it a value. It is probably unset or stale. Sign-in stores "UserID" in SharedHelper, so I read it there inside onDone, just before the IP/hostname validation. Reading it at that moment rather than once in onCreate picks up an account change while the screen is alive.

A test should store a UserID, open the screen, click an annotated button, and check that the handler runs. It should also check that the finished upload reports that stored ID.